The feedback-creation presenter subscribes its two network calls, submitting feedback and loading the feedback type list, through an unclearly named scheduler call, `Schedulers.d()`. Both requests should clearly run on the standard I/O scheduler, as other presenters' requests do, so the work stays off the main thread.

In CreateFeedBackPresenter, both chains follow the same shape. The feedback-add chain posts to "/training/app/training/admin/feedback/add", and the other calls `getFeedBackTypeList` with a large pageSize. Each observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.d()`. It is unclear what `d()` means, and it probably does not match a method on RxJava's `rx.schedulers.Schedulers`. Whatever it resolves to, nobody reading the presenter can tell which thread the HTTP work runs on. These are blocking network calls, so the right choice is `Schedulers.io()`. Its pool grows and reuses threads for I/O-bound work. I prefer it over `computation()`, which is sized for CPU work, and over `newThread()`, which spawns a thread per call.

The same swap is needed across many presenters. Some Kotlin ones spell out `rx.schedulers.Schedulers.io()` in full, and some also replace an unclear `observeOn` target with `AndroidSchedulers.mainThread()`. Here I only change `subscribeOn` and leave the existing `observeOn(AndroidSchedulers.mainThread())` as it is. I still need to check that the `Schedulers` import in this file is `rx.schedulers.Schedulers`. A test can override the io scheduler through RxJava's hooks and assert that both requests subscribe on it and deliver results on the main-thread scheduler.